In the generated monitoring wrapper for content management operations, several methods catch every exception from the delegated call and rewrap it in a fresh ApplicationException. This buries the meaningful exceptions the business logic deliberately throws, so callers can no longer tell an application error from a validation or authorization failure by type. The affected methods are addCategoryAssociations, addChannelAssociations, getReferredManagedObjects and getReferringManagedObjects. Declared exceptions should reach callers unchanged, while failures are still reported to the monitor.

Each wrapper method starts a monitor timer, calls the super implementation and has one catch of Exception. That catch calls __reportFailureToMonitor and throws a new com.garderen.as.client.exception.ApplicationException built from this.getClass() and the caught exception. So even when the superclass throws an ApplicationException on purpose, the caller gets a new wrapper around it. For addCategoryAssociations the same wrapping also hides ValidationException and AuthorizationException, which callers probably handle separately. The single Exception catch is the cause.

I don't want to drop the generic catch, because unexpected runtime failures should still be wrapped. I also don't want to test the type with instanceof inside it. Instead I put specific catch clauses before the generic one, one per exception each method declares. Each reports the failure to the monitor and rethrows the same exception, so monitoring behaves as before. addCategoryAssociations gets clauses for ApplicationException, ValidationException and AuthorizationException. The other three get only ApplicationException, which I believe matches what they declare; their throws clauses still need a check. If ValidationException or AuthorizationException extend ApplicationException, the order would break compilation, so I need to check that hierarchy too. A test should show that each exception type thrown by the super method reaches the caller as the same object, that the monitor records a failure each time, and that some other exception still arrives wrapped in ApplicationException.